StateLoaderCoroutine stores the result of getViewModelScope in a local typed as the project's own ViewModelScope. That is not the type the call returns, which is a plain CoroutineScope. The type needs to match so the file compiles and ItemListState receives a usable scope.

When progressFlow is still null, StateLoaderCoroutine builds an ActionInvoker for getStateVariable and gets the view model's scope from androidx.lifecycle.ViewModelKt.getViewModelScope. It then passes both, together with bottomBar, into a new ItemListState. The local is declared as scope.ViewModelScope. getViewModelScope hands back a kotlinx.coroutines CoroutineScope, so the declared type is wrong. It probably only got there because the scope wrapper type was guessed at in an earlier pass.

I'll import kotlinx.coroutines.CoroutineScope in place of scope.ViewModelScope and declare the local with that type. Adding a cast or an adapter would only hide the mismatch. ItemListState's constructor should take a CoroutineScope; I still need to check that. Other signatures elsewhere are moving from wrapper types such as MetaResolver to CoroutineScope, so this fits that direction. The null check on progressFlow and the Unit return stay as they are. A test should confirm that the first load sets progressFlow to an ItemListState bound to the view model's scope, and that a second load leaves the existing state alone.